In the sales visit survey's product location list, the free-text box that appears when a selection is "Other" misbehaves once rows are scrolled and reused. Each time a row is shown again, another text listener is attached to that box. Typing then also fires the listeners from the row's earlier binds, which may refer to a different row or entry, and text can be saved to the wrong place or saved repeatedly. Typing should update only the row currently displayed.

In onBindViewHolder, the adapter looks up the selected items for the holder's position, hides the shared editTextAnswer box, and then loops over the selections. For any entry whose value is "Other", it shows the box and attaches a new ProductLocationTextListener through ViewUtils.addChangeListener. Nothing ever detaches a listener. RecyclerView reuses holders, so the same EditText collects a watcher from every bind that has an "Other" entry. The old watchers still hold the index and holder they were created with, so one keystroke runs all of them.

My fix is for each Holder to remember the TextWatcher from its last bind in a textWatcher field. At the start of the selection handling, before any new listener is added, the bind removes that watcher from the box. Removing a null watcher on a fresh holder should be harmless, but it is worth a quick check. To make this work, ViewUtils.addChangeListener has to return the watcher it creates rather than returning nothing. Its other callers can ignore the return value, though I probably should look at them anyway. A tag on the view could also hold the watcher, but a typed field on Holder is clearer. Removal only happens when selectedItems is not null, so a bind with no selections leaves the earlier watcher attached, and that branch needs review. A test should bind one holder twice with "Other" selected, type once, and confirm the listener fires once, with the current index.